Brightness swipes in the video player (and the live player) start from the wrong level when the window has no brightness override yet. The fallback reads the system setting and assumes it runs 0..255. The starting point should match the real system brightness, and both players should share that lookup.

In VideoControllerView's brightness adjustment, I take lp.screenBrightness. When it is negative, meaning the window has no override yet, I fall back to Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, divided by 255f. Then I add percent and clamp the result to 0.01..1.0. LiveControllerView's currentBrightness() does the same thing, and its comment even says the system value is 0..255. That hard-coded scale probably doesn't hold on every device, so the first swipe can start from the wrong level.

Rather than patch the division in two places, I'm moving the lookup into a shared helper in lib_common's utils, ScreenSupport.getSystemBrightness(activity). Both controllers will call it and drop their android.provider.Settings import. The existing negative-value check and the clamp stay as they are. I also update the comment in LiveControllerView so it stops promising 0..255. A test should confirm the helper returns a value in 0..1 and that the first swipe moves brightness from that value, not from a jump.